The S/MIME handler no longer matches the classes around it. The message provider's fields (account key, id, security flag), the contact type it builds for certificate lookup, and the logger's call for reporting a throwable now have different names, so the handler does not build. Its public entry points are also named for how they work internally, not for what callers need: the micalg value, a signature, an encrypted body, a recipient check. The handler should build against the current APIs and offer entry points that the MIME writer and sending code can call by clear names, so signed and encrypted mail works again.

Right now SmimeHandler reads EmailContent.Message through the old prefixed fields: mAccountKey and mId when it works out the directory and file for a stored message, mId when it looks up the owning Account for decryption, and mSmimeFlags when it marks a message as saved S/MIME. It fills each SmimeContact's email field with the sender address and the recipient addresses. When decoding runs out of memory it logs through Elog.error with the throwable as a third argument. The model classes have moved to unprefixed names. The new Rfc822Output already reads message.timeStamp, for example. So each of these accesses has to follow the new names, or the file does not compile.

The mapping is mostly mechanical. mAccountKey becomes accountKey and mId becomes id in createMessageFile, in the decrypt path, in loadSmimeMessage, and in the exception text "No account for messageId". The contact's identifying field is now alias. I keep the same values in it: the sender goes in slot 0 and the targets go in slots 1 through targets.length, so the array length is still targets.length + 1. The OutOfMemoryError branch should call Elog.errorWithThrowable, which carries the throwable. It should still rethrow a MessagingException that wraps oome, so callers see no difference in behaviour.

The one assignment I want to check carefully is the saved-message marker. mSmimeFlags = 1 becomes security = 1. I'm assuming the new field on Message has the same meaning and that 1 still means "stored as S/MIME". Readers of that field elsewhere probably compare against 1. I'll confirm that instead of copying the constant on faith, because a mismatch here would not show up at compile time.

I'm also renaming four public methods so they say what they deliver. getSignatureAlgorithmName returns the digest name used for the micalg parameter, or "unknown" when there is no algorithm, so it becomes getMicalg. signAndWrite becomes writeSignature and encryptAndWrite becomes writeEncrypted, because what matters to the caller is what lands in the Writer. checkCertificates becomes checkRecipients, because it validates the target addresses and returns early when that array is null or empty. I could have left the old names and added aliases, but nothing gains from two names for the same thing. The bodies and signatures stay as they are, only the names change.

The cost of renaming is on the callers. Whatever builds the multipart/signed or encrypted body has to move to the new names. That is probably an implementation of Rfc822Output.ExtendedWriter, plus the pre-send recipient check. I still need to go through every use of the old names across the project, including any reflection or string lookups, before I call this finished.

Tests should pin down the behaviour that stays the same under the new names. For a given accountKey and id, the message file resolves to the same path it did before. Saving a message sets security to 1. The contacts array puts the sender's address in slot 0 and each target address, in order, in the slots after it. getMicalg returns "unknown" when the algorithm is null and the digest name otherwise. checkRecipients accepts null and empty arrays without throwing. An end-to-end signed and encrypted round trip through the writer would also confirm that the renamed entry points are actually wired up.